The home screen and several other fragments still pass bare numbers where the numbers carry meaning. Examples are the data-type code sent with the home page version check, team status and member-identity checks, and the WeChat share scene. Some places also cast adapter items to a type the adapter already returns. A reader cannot tell what a literal 1 or 3 stands for, and an unneeded cast hides type mistakes. The values should be named and the redundant casts dropped. Behaviour must stay exactly the same.

In HomeFragment, when cached home data has an MD5, the code calls netApiManager.apiCheckDataVersion with a literal 1 as the first argument. Nothing at the call site says that 1 means "home page data". The teammate fragments do the same thing with status and identity values. MyTeamFragment compares getStatus() against 3 and getMemberType() and getIdentity() against 1. It also passes 0 and 1 as the WeChat share scene. TeamRankingFragment compares getIdentity() to 1 as well.

I'll give these values names in the shared LMConstants class under module.data and import it where it's used. For the WeChat scenes I'll use the SDK's own SendMessageToWX.Req.WXSceneSession and WXSceneTimeline rather than new project constants, because those numbers belong to the SDK. The only hard requirement is that every constant equals the literal it replaces: the home data type must still be 1, the passed check status 3, the leader type 1, and session and timeline must still be 0 and 1. Otherwise the server request or the UI visibility quietly changes.

The casts are a separate small cleanup. In HomeFragment, the entrance grid and the "more" list cast getItem(position) to LMLinkItemBean. AddressListFragment casts to LMUserAddressBean. These adapters are probably typed, so the casts add nothing, but I'll confirm each adapter's getItem return type before removing them so it still compiles. While in AddressListFragment I'll also inline the misspelled isDefult local. There are no logic changes, so the checks are a clean build and one pass over the home version check, team leader tags and both share targets.